ExternalToolsManager throws a NullPointerException when the virtual file manager cannot resolve a selected file name to a VirtualFile. The checks that decide whether a tool applies to a file or a directory, and the drive-root comparison, should treat an unresolved file as not matching rather than crash.

In ExternalToolsManager, two predicates walk a path with tmp.getParent() and finally return !vf.isDirectory() or vf.isDirectory(). A third spot fetches vf from VirtualFileAccess.getVirtualFileManager().getVirtualFile(con.getFileNames()[0]) and immediately calls vf.getShortName(). When the lookup yields null, each of these dereferences throws. The try blocks around the first two catch only IOException, so the NullPointerException escapes.

I'll guard at the point of use instead of restructuring the path walk. An unresolved file is neither a file nor a directory, so both predicates should return false via a null check joined by &&. In the roots loop, I'll set fname to null when vf is null. The comparison calls equals on f[i].getAbsolutePath() with fname as the argument, so a null fname never matches and needs no extra branch. Tests should cover a name that resolves to null: both predicates return false, and the roots loop finds no match, all without an exception.